The board cell model is still called Cell2, and every game logic class, the shared winning-line check, the how-to tutorial logic and the multiplayer service test refer to it by that name. The numbered suffix is unclear and makes the model look like a temporary second copy of something. The class should be called Cell, and every place that uses it should refer to it that way. The rename should change no behaviour in local play, online multiplayer, the tutorial or round data transfer.

Right now GameLogic2 imports app.model.Cell2 and uses it in several places. findAdjacentClone returns a Cell2 after checking the orthogonal neighbours and then the diagonals for a BONUS_CLONE seed. animateWinningCells walks board.winningCells as Cell2. applyDoubleValue and placeClone both take a Cell2 clone. The subclasses use the same type. LocalGameLogic and HowToGameLogic hold the result of findAdjacentClone. OnlineMultiGameLogic keeps a Cell2[][] pendingBoard and takes Cell2[][] in applyNewRoundData and onNewRoundDataReceived. The Kotlin helpers isPartOfWinningLine, isLineThroughCell and countChain take Array<Array<Cell2>>. MultiPlayerServiceTest builds a Cell2 grid and casts the received round data to one.

Nothing is broken. The need is only the name. I am doing a plain type rename, with no alias or subclass kept around for the old name, because a leftover Cell2 would keep the confusion alive. I rename the class itself in app.model, then update the imports, fields, parameters, local variables and array constructions everywhere. The method names stay as they are: findAdjacentClone, applyDoubleValue, placeClone and applyClone. Only their parameter and return types change. GameLogic2 also keeps its name for now. The other parts of the project that touch this model still need a look: GameBoard, Board, the serialisation used for round data and any listener interfaces. A missed reference would fail the build.

The edge case is multiplayer. If the round data is serialised with class names, the type on the wire could change with the rename, so I need to check that both ends use the same build. MultiPlayerServiceTest should keep proving that a 12 by 10 grid sent through createRound comes back as a Cell[][], with BLOCK still at [11][9] and BONUS_BOMB still at [10][2].